When the backup list reloads with fewer entries than before, the fragment can crash or misbehave while it restores the previously activated selection, because that position may no longer exist. The reload should simply treat an out-of-range saved position as nothing to select.

After building the new BackupListAdapter, the code picks the backup to re-select by calling listView.getItemAtPosition(activatedPosition). It only guards against an empty list by checking getCount() > 0. But activatedPosition is left over from the previous load. If the new load returns fewer backups, that index can point past the end. getItemAtPosition then probably throws or returns something that is not a Backup. As the comment notes, getCount includes the header, and with the header attached position 0 yields the header's data rather than a Backup.

The fix is to compare getCount() against activatedPosition directly, so both the empty case and the shrunken case give null. That null then falls through the existing selectable branch just as an empty list does today. I am not adding separate clamping or resetting logic, because the null path already handles "nothing to select". A test should reload with a list shorter than the saved position and check that no selection happens and nothing crashes. It should also check that a position still in range keeps being re-selected.